The package purchase test skips the real path a user takes. It logs in and opens the package list screen directly, so it never checks that the entry on the "My" tab reaches the list. It also never checks that the remaining-signings count on that tab goes from zero to ten after a coupon-discounted purchase. We want the test to walk the user's actual route and to confirm that the visible count is updated.

Today `packageBoughtWithACouponAddsItsSignings` calls `logIn` and then `open(PackageListActivity.class, new Intent())`. The package list is reached artificially. The only proof that the signings arrived is on the server side, in `server.state.signings`. A regression in the "My" tab could go unnoticed: the `tv_package` entry could stop navigating, or `tv_remain` could stop refreshing after payment. I'd rather drive the flow from the tab, which the other job tests already reach through `MyTab`. `MyTab.myTab(PHONE, "secret1")` gives me the logged-in tab, whose `getActivity()` is the home activity. Clicking `tv_package` with `MyTab.click` and taking `next(home)` gives me the list the way a user gets there, instead of constructing the intent myself.

The test should pin down both ends of the balance. Before the purchase, `tv_remain` on home reads "剩余签署次数：0次". After the WeChat payment and the state screen, the same view on the same home activity reads "剩余签署次数：10次". That matches the server's 10 signings and the "签署份数 10 份" message. The second check needs the tab to refresh when the user comes back, or on some server signal. If it only refreshes on resume, the test may need to drive that, and I still need to look at how the tab reloads. The coupon-status assertions stay as they are.